Our code logs through more than one facade in the app.log2 package: SdkLog in the IM SDK classes and AtomLog in the device metadata code. Every caller, starting with the user validation, should go through a single logging entry point. One facade keeps log output and configuration consistent, and new code has one obvious API.

UserValidator.validateUser checks three things on a UserInfo. It logs an error when uid is not positive, and a warning when nick or portrait is empty. All three use SdkLog with the "NWIMSDK" tag. Other classes do the same: UserInfoManager, ModelValidator and GroupRequestHandler use SdkLog, and DeviceIdCache uses AtomLog. I am moving every one of them to IKLog in app.log2. IKLog exposes the same error, warn and debug calls with a tag and a message, so each change is an import swap plus a rename at the call sites. I keep tags, message text and arguments exactly as they are. That includes the %s-style format calls in ModelValidator, which IKLog probably accepts the same way, but I should confirm.

I am not adding a shim that forwards SdkLog to IKLog. A shim would keep two names in use, and the point is to have one. I do need to search the remaining files for other SdkLog and AtomLog imports, because leftovers would still compile and keep the split alive. Validation behaviour must not change. A test can give validateUser a user with uid 0 and an empty nick, then assert that one error and one warning reach IKLog under "NWIMSDK".